When a rental listing is used to build a calendar poster in the marketing tools, choosing "房源二维码" as the poster's QR code does not produce a QR code that links to that rental. Second-hand and office listings already work. Rentals should behave the same way: the shared QR code should point to the rental's details page, identified by its serial number, so agents can promote rentals.

In RiliHouseCheckedActivity, the block that builds the share parameters branches on houseFlag. For "ershoufang" it sets type to "ershoufang_details" with relevance_field "serial_number" and relevance_value set to jingxuanSelectHouseNum. "office_building" has a matching branch. There is no branch for "zufang". A rental therefore falls through without getting a details type or a relevance pair, which is probably why its QR code does not lead to the listing. I want to add one more branch to the same chain, for "zufang", mapped to "zufang_details". It uses the serial number the same way the siblings do. I could generalise this as houseFlag plus "_details", and the office type is named that way too, but the other flags still need checking. An explicit branch keeps the mapping plain.

The test walks the full flow. It publishes a rental with serial ZF1 and opens the activity with house_flag "zufang". It then picks a time, title, template and copy, chooses "房源二维码" and submits. It waits for the copy text to show in a dialog, then asserts that the last share is "zufang_details" with serial_number equal to ZF1. That pins down both the type and the relevance field and value.